Coins in the wallet category list sort by balance, and ties fall back to the coin's initial. A coin with an empty initial currently counts as equal to every other coin, so the ordering contract breaks. Tied coins can then come out in an order that depends on input, and the sort may fail outright. Coins without an initial should sit after the ones that have one, consistently, and the same rule should hold in the other asset lists. Refreshing the list while a previous refresh is still running should also not leave the displayed list half-updated or mixed between refreshes.

Today the tie-break in the comparator returns 0 when the abbreviations match, compares initials when both are non-empty, and otherwise falls through to equality. That makes an empty-initial coin equal to both "A" and "B" while "A" still precedes "B". The relation is not transitive, so the result of the stable sort depends on input order, and the JDK sort is probably able to reject it with a contract-violation exception. I want empty initials to rank after non-empty ones, and two empty initials to compare equal, so the relation becomes a proper total preorder. Sorting them first would also be consistent, but last keeps coins with real names at the top. The same empty-initial equality exists in the contract category, assets base, Web3 asset and coin list comparators, so each gets the same rule and an updated comment.

The refresh path has a second issue. refreshList starts a thread that assigns the shared coinList field twice, once filtered and once sorted, and the handler reads that field on MSG_REFRESH. Overlapping refreshes can therefore interleave writes to the field while the UI reads it. I will build the source list on the calling thread, copying the searchCoins result into a new ArrayList so sorting never touches whatever searchCoins hands back. filterByMinAmount probably returns a fresh list already, but I should check that. The thread then only sorts, and it passes the result in the message's obj. The handler assigns coinList on the main thread from msg.obj. The cast there is unchecked, which is acceptable because only this path posts MSG_REFRESH, though I should confirm that nothing else sends it.

Tests should cover a few cases. With equal balances, a mix of initials such as "B", empty, and "A" should sort as A, B, empty regardless of the input permutation. Two empty initials should keep their input order. Equal abbreviations should still compare as 0.